The track-selection code refers to the media format type by an unclear one-letter name, and other code reads its fields by single letters such as a, d, e and i. That makes it hard to read and maintain. Track-selection code should use the real media3 Format type, with the same behavior.

BaseTrackSelection stores its selected formats in an array typed as androidx.media3.common.b. It copies them from group.formats using the track indices. getFormat returns an entry by index, and getCurrentFormat calls reset and returns formats[0]. TrackController declares both methods with that same type. So I will retype the formats field, the array allocation and both overrides to androidx.media3.common.Format, and change the interface to match so the overrides still compile. The copying loop, the reset call and hashCodeCache stay the same, so the behavior does not change.

I am not adding a wrapper or alias. Anything short of renaming at every use site would leave two names for one type. Callers that take these formats also switch from letter fields to named ones: id, language, selectionFlags, bitrate, sampleMimeType and sampleRate. I will still need to check that group.formats is typed as Format everywhere. A test should check that getFormat(i) returns the group format at tracks[i], and that getCurrentFormat returns the first selected format.